The home filter dialog misbehaves in several ways. When no type or interest is saved, the type and interest rows should read 全部, but they show whatever the label lookup returns for an empty entry. Reopening the dialog can leave its activity-result callback stale or leaked across window attach and detach. Tapping confirm before the age, height and distance views are set up can crash. The filter dialog should show correct labels and never crash.

In the data-binding code, `it.superiority.split(",")` and `it.interest.split(",")` always return at least one element, so the `isNotEmpty()` checks on `typeList` and `hubbyList` are always true. An empty selection therefore never reaches the branch that sets 全部. Instead it builds a label from a single empty string, and the result depends on what the label lookup returns for it. I want to branch on `typeId` and `hubbyId` instead. Those already hold the selection, and they are probably empty when nothing is chosen, so 全部 shows correctly. I still need to check that they are assigned before this point in every path. Checking the split list's size or its first element would also work, but the ids say what I mean more directly.

The `activityResultLauncher` is registered once and never released. A dialog that is detached and shown again keeps a registration tied to a window that no longer exists. I will unregister it in `onDetachedFromWindow` and call the existing `registerActivityResult()` again in `onAttachedToWindow`. Both are guarded by `isInitialized`, so the first attach before setup does nothing extra. I need to confirm that `registerActivityResult` reassigns the launcher and that the initial registration doesn't double up on first show.

The confirm listener reads `ageTv`, `heightTv` and `disTv`, which are lateinit. If a tap lands before they are bound, it throws. An early return is the least invasive fix. A test should cover empty versus non-empty superiority and interest labels, a confirm tap before binding, and a dismiss-then-reshow cycle that still delivers results.